The Dagger Android injector subcomponents for screens such as the edit-order confirmation activity use raw AndroidInjector types, so their inject and create methods accept any Object. They should be typed to the specific activity or fragment, giving compile-time checking and clearer bindings.

Right now EditOrderConfirmationActivitySubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject takes an Object, and create takes an Object and returns a raw AndroidInjector. Nothing stops the wrong instance from being passed, and the compiler gives raw-type warnings. The same pattern shows up in the FAQ, support chat, task chat, order listing, order details, product details, pillion and task tracking injector modules, so I'm fixing them all together. For each one I parameterize the interfaces with the concrete class, here EditOrderConfirmationActivity, and import it.

I'm leaving bindAndroidInjectorFactory's raw AndroidInjector.Factory return type alone. Tightening it would mean touching the map binding contract, which probably needs a separate look. After this change, inject and create take the concrete type. A compile check should show the subcomponent accepts only EditOrderConfirmationActivity and that the binding still resolves at runtime.